Across the codebase there are redundant casts left over from pre-generics code, such as (String[]) on toArray(new String[0]) and casts of values already held in a variable of the target type. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In IntRuleImpl, two casts do nothing. First, feature.getMcaselist().toArray(new String[0]) is wrapped in (String[]). The typed toArray overload already returns String[] when given a String[] argument, so that cast can go. Second, valLessFeat is assigned (IntRuleFeatureImpl)f and then cast to IntRuleFeatureImpl again before addElInfo is called. The second cast is redundant if the variable is declared with that type, which the direct call in the new code requires. The runtime result is the same in both spots. This is the same cleanup being done in other files, for example getModifiedBy in IntRuleFeatureImpl.

I only remove casts where the static type already matches. Casts that do narrow a raw or Object type stay in place. Examples are the (IntRuleFeatureImpl)f assignment and the Map.Entry casts seen elsewhere. No new test is needed, because behaviour does not change. A clean compile with no new warnings, plus the existing tests still passing, is enough to confirm it.